When a background data refresh throws, the loader never calls back, so the screen waiting on it never shows the locally stored data. The caller should always get its callback, failure or not. Also, each new loader leaves the old executor's threads running, and these should end.

Today NetDataLoader's runnable calls baseSevice.updateData() and then sends the handler message inside the same try. Any exception skips the message, so dataLoaded never runs and the caller is left waiting. The catch also logs e.getMessage(), which can be null. I probably want Log.e to get e.toString() instead, as in the other places I'm touching. The fix is to move the obtainMessage/sendMessage after the try/catch, so the callback fires on both paths and the caller falls back to the local data. Sending a "failed" flag would mean changing the callback signature, and callers don't need one.

The constructor replaces the shared executor each time, and the old one is just dropped. I call shutdown() on the existing executor first. That is not shutdownNow, so queued tasks still finish before its threads exit. A test should load with a BaseService whose updateData throws and check that dataLoaded receives that same service once.